In dictionary mode, MySpinner.getCodeKey() can return the wrong key. If an entry with a null value comes after the entry that matches the shown text, the null entry's key replaces the match. A null-value entry should act only as a fallback, so that a real match always wins.

In dictionary mode (the `!isData` branch), getCodeKey walks `dictionaries` and compares the untrimmed text of `textView` with each `getCodeValue()`. A matching entry sets `this.key`, so the last match wins. An entry whose value is null sets `this.key` every time, with no condition. Entries are handled in list order, so a null-value entry placed after a match silently overwrites it. The Javadoc describes this ("always sets the key"), but it turns a fallback into an override.

I'll keep the single pass and add a local `matched` flag that is set when the text matches. A null-value entry then assigns its key only while no match has been seen. A later match still overrides that fallback, and the last match still wins. Breaking on the first match would change that rule, so I won't do that. With several null entries before any match, the last of them stays the fallback. With no match and no null entry, `this.key` keeps its earlier value, as it does now. The Javadoc needs rewording to match. Tests should cover three cases: a match followed by a null entry returns the match's key, a null entry followed by a match returns the match's key, and no match returns the null entry's key.